When someone is editing a room and turns the device, the room screen rebuilds and the edits made so far are at risk: a light just added to the room may not be saved, and pressing Save afterwards may not close the screen. Editing a room should survive a configuration change. After turning, the light added before the turn should still be part of the room, and Save should store it on the gateway and close the screen just as it does without turning. This matters because people often rotate the phone mid-edit and expect nothing to be lost.

The room tests today build each screen with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing in the tests can recreate a screen. This is why nothing covers what happens to the room screen on a configuration change, and that path is probably where edits go missing. Whether the pending edits are lost in the fragment's view state or in the activity's own fields, and whether Save still finishes after a rebuild, still needs a look in ManageRoomActivity and the fragment it hosts under id 3000. Whatever the fix there turns out to be, I want a test that drives a real recreate rather than one that fakes it by calling lifecycle methods by hand.

So I keep the ActivityController for both the room list and the room screen, in listController and roomController. openList and openRoom keep returning the same things and keep setting rooms and roomScreen, so the existing tests should not be affected. I keep the list controller as well, even though the new test only recreates the room screen, so that later tests can turn the list the same way.

The new test opens the room in row 2 and adds the first unassigned light through the existing helper. It then calls roomController.recreate() and takes the new activity from the controller, because the old roomScreen reference points at a destroyed instance. It idles the main looper so the fragment is attached again, looks the fragment up by id 3000, and clicks its saveBtn. It waits for isFinishing and then checks that device "20" has colorid "2" in the gateway state. That pins down both halves of the problem: the edit made before the turn reaches the gateway, and the rebuilt screen still closes on Save. One edge case is that the fragment must be looked up again after recreate and not reused from before.